With complete modification and amino acid counting both on, the "amino acid count" line in the digest output is too high. Residues are counted during mass calculation as well as by the counting step, so some are counted more than once. Each residue of every listed digest fragment should count exactly once, so that the totals can be trusted.

Today `aa.incCount()` runs inside the sequence mass loops, in both the `DigestThread` mass loop and the static `calculateSequenceMass`. The comment in `calculateSequenceMass` says so outright: counting happens during mass calculation as well as in `addAminoAcidsCount`, so a residue can be counted on both paths. Every mass evaluation of a fragment also raises the shared counters. With complete modification, masses may be computed several times per fragment, so the counts probably drift even further. Mass calculation should not have side effects. I will take the increments out of both loops and leave counting to the dedicated counting path only, rather than trying to skip or guard the counting step.

The test enables complete modification and amino acid counting and digests "AGKSS". With complete modification, AGK and SS each appear with count 2, so the totals should come to 2 × 5 = 10. The test asserts that both fragments are listed with count 2 and that the output contains "amino acid count: all AAs: 10, ". That pins down that each listed fragment contributes its residues once per listing. I still need to check that `addAminoAcidsCount` weights each fragment by its listing count.